The watch-face step view keeps the day colour that was picked from the layout attribute when it was built. If it is later given step data for a different date, the arc can show the "today" colour for a past day, or the reverse. The ticks can also come out wrong when the view redraws. The colour should always match the day actually shown, and the ticks should render the same way on every draw.

Right now the constructor sets dayColor once from the XML isToday flag, and the comment there says later changes to isToday don't affect it. In setStepInformation, when DateUtils.isToday matches, isToday is set true and startAngle and sweepAngle are computed, but dayColor stays as it was. When the date is not today, nothing happens at all, so isToday can stay true from an earlier call. I'll set dayColor to R.color.step_day in the today branch. I'll add an else branch that sets isToday to false and dayColor to R.color.step_another_day. I'm assigning the colour directly next to the flag rather than reading the flag at draw time. That keeps the colour logic in one place alongside the existing constructor code. The constructor comment needs updating to say setStepInformation now keeps the two in step.

Separately, the tick loop runs 145 iterations and tests tickAngle % 15 and % 90, but tickAngle isn't reset before the loop. It is probably advanced inside the loop, so on a second draw it starts where the last draw ended and the long and short ticks land in the wrong places. Resetting it to 0.0f before the loop fixes that. A test should check that switching a view from today's data to another day's data changes both isToday and dayColor, and switching back restores them. It should also check that drawing twice gives the same tick layout.